The server's "success" response code, 10000, is written out as a bare number in many places: activities, dialogs, services and utilities. Each site compares it separately, so the meaning is unclear and changing the value would mean finding every copy. The code should be defined once and used by name everywhere.

In ReplyActivity the reply task reads the code from ReplyBean and treats 10000 as success. On success it posts AmayaEvent.ReplyEvent(true) and reads the data. The same literal is repeated in BpDialog, EditWebCommentActivity, LoginActivity, RegisterActivity, SchemeService, ContactUtils and others. Some compare it with ==. Others use it as a switch case label. I plan to put a named success constant in vc.cn.util.Constants, import it, and swap each literal for it. I prefer this to adding a helper such as isSuccess(code) on a base bean, because the switch statements need a compile-time constant case label and many sites parse raw JSON instead of beans.

The constant therefore has to be a static final int initialized with a literal. Otherwise the case labels in LoginActivity and RegisterActivity will not compile. Behaviour should not change at all. Every branch should still take the same path for code 10000 and for any other code. I probably need to search the rest of the project for leftover copies of 10000 and replace those as well. A test should check that the constant equals 10000. Where feasible, it should also check that a reply carrying that code still triggers the success path, for example that ReplyEvent is posted.